ImageRequest, ImageShape and ViewUtils are each imported from a different package depending on the module: app.modules, widget, imageloader, base, lib.shared and others. This collection-note list code should use the single shared home for these helpers, so that there is one canonical version of each that every module agrees on.

Right now this collection list file takes ImageRequest and ImageShape from app.modules.image and ViewUtils from app.modules.utils.extensions. Other binders across the codebase import the same-named helpers from many unrelated packages. That scatter is why things drift, and it is the reason the shared app.core location exists. So I'm pointing this file at app.core.image for ImageRequest and ImageShape, and at app.core.utils.view for ViewUtils, the same paths the other consumers are moving to. I'm leaving RxUtils, RxSchedulers, ImpressionHelper and the binder imports where they are, because they aren't part of this consolidation.

This only works if the app.core classes expose the same API that this file already calls. I still need to compare signatures and the ImageShape constants, since a renamed member will only show up at compile time. After that I'll build the module and check that the note images still render with the expected shapes.